The list details view model still sends several of its one-off UI events from the old shared events package, under vague names such as "selection changed", "stock error" and "show cart count". The list details fragment now reacts to the screen's own event set, so what the view model emits and what the screen handles no longer line up. The view model should emit the list details events the fragment expects, with names that say what the screen does. The cart analytics "status" value should come from the newer analytics status helper. Event meaning and timing must not change.

The view model builds its uiEvent values from a mix of packages. Selection changes produce events.SelectionChanged(selectedCount > 0). Adding to the cart produces events.ShowCartCount with the summed quantity of the selected rows. Both setStockError and setFreeStockError produce events.StockError(item). Other paths use events.ItemsRemoved and events.OpenCart. The fragment imports listdetails.RefreshItem, ShowItemsAddedToCart and ToggleActionMode, and takes ShowError from app.cart.ui2, so it probably matches on types this view model never emits. Its when-branches would then quietly miss these events.

I will point the view model at the listdetails types that mean the same thing. SelectionChanged becomes ToggleActionMode, because the boolean only opens or closes the action bar. ShowCartCount becomes ShowItemsAddedToCart, keeping the same count of units. StockError becomes RefreshItem, because the screen only redraws that row after its quantity has been held to a limit. ItemsRemoved and OpenCart come from listdetails under their current names. I could leave the old events imports and add mapping in the fragment, but that keeps two vocabularies for one screen. CopyFailed, EmptyCart, ItemDeleted, ListDeleted, ListRenamed, MaxQuantity, MoveFailed and QuantityError stay in the events package for now. ShowError and the copied/moved messages already come from app.cart.ui2.

One thing needs care. In listdetails, OpenCart is documented as showing the "items added" sheet, and OpenCartActions as opening the cart. I need to check that each place that emits OpenCart still means the sheet. Both stock-error paths keep emitting the same event type, so free-stock errors behave as they do now.

For analytics, the "status" field moves from UserStatus.from(state.userLoggedIn).value to ListStatus.fromBoolean(state.userLoggedIn).label. I still need to confirm the label strings for logged in and logged out match the old values, or dashboards will split. The source, num_items and has_content fields stay the same.

Tests should pin down that:
- selecting one row emits ToggleActionMode(true), and clearing the selection emits ToggleActionMode(false);
- add-to-cart emits ShowItemsAddedToCart with the summed quantities, not the row count;
- both stock-error paths emit RefreshItem for the right item;
- the analytics status matches for both login states.